The call-screen activities are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, Button, RecyclerView or a layout type. These casts are redundant now that the lookup is generic, and lint flags each one. That adds warning noise and makes the long setup blocks harder to read. I want those setup blocks tidied so the redundant casts are gone and the warnings clear. Behaviour, view wiring and field types must stay exactly the same. The cleanup should apply across the call-screen activities, not just one of them.

In the OnePlus call screen's setup method, nearly every view field is assigned through findViewById with an explicit cast. Examples are phoneNumberView and callerNameView as TextView, contactPhoto and endCallButton as ImageView, and messageButton and clockButton as Button. messageListLayout and clockListLayout are cast to RelativeLayout, and both recycler views to RecyclerView. The guide arrows are ImageView, and receiveLayout is cast to ViewGroup. callActionButton is cast to ImageButton after being looked up inside receiveLayout. One line in the same block, the one for speakerLayout, already assigns without a cast, so the file is inconsistent with itself.

The casts exist because findViewById used to return a plain View. On current SDKs the method is generic and infers the return type from the assignment target. That makes every one of these casts redundant, and that redundancy is the source of the lint warnings. The casts neither add a check nor remove one: a mismatch between a layout element and the declared field type still fails at runtime with a ClassCastException, just at the inferred cast instead of the written one. So removing them changes no behaviour, as long as each target is a declared field or a typed local.

The simplest approach is to delete the cast and let type inference do the work, keeping every variable's declared type as it is. One alternative is to switch the whole screen to view binding. VoiceCallScreenActivityFV already extends a binding-based base class, so the codebase does support binding. But binding would touch the layouts and every field use, which is far beyond cleanup. Another alternative is to suppress the lint check. That would hide the noise but leave the clutter. So I'll just strip the casts.

There are edge cases to check. Inference only works when there is a typed target. Each removed cast here assigns to a field or to a local declared with its type, such as TextView phoneNumberView, so that holds. callActionButton is looked up through receiveLayout.findViewById. That is the View-level method, and it is generic in the same way, so it also infers ImageButton from the field. I still need to confirm receiveLayout's field is declared as a ViewGroup or a subtype so the nested call compiles. Any spot where a lookup result is chained directly into a method call, or passed as an argument, would lose its type without a cast. I'll leave those alone. The casts on getSystemService results are a different API and are not redundant, so the PowerManager cast stays.

The same cleanup belongs in the Oppo, Samsung and FV voice-call activities, and probably in other screen activities too. In the Samsung screen, the CircleImageView photo and the layouts used as buttons, such as endCallButton as a RelativeLayout and msgCancelButton as a LinearLayout, rely on their field declarations being correct. Removing the cast doesn't change that, but it is worth a glance. I should also check that the compile SDK is at least the level where the generic signature exists, or the project won't build.

There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone for these files. A smoke run of each call screen, covering incoming and ongoing calls, the message and clock lists, the speaker toggle and the OnePlus drag button, would confirm that every view still resolves to its declared type without a ClassCastException.